The text-layout code that splits tagged text into runs, measures them and wraps them inside a layout rectangle is hard to read and review. Its point, rectangle, casting, font-description and value-conversion types carry opaque names that give no hint of what they are, and the same types show up across the rendering and font code. Maintainers want these types to have descriptive names throughout the project, so that the layout logic reads plainly. Behaviour must not change: the same input must give the same runs, fonts and positions.

The class parses tag-marked text into a list of sprRla runs and lays them out. spr___2 takes the text, a start point of type sprRlc and a PdfFontBase. parseTag and measureText pass that point along. measureText builds a new sprRlc from point.spr___62() plus the measured width and point.spr___7(), so spr___62 is x and spr___7 is y. spr___16 takes a sprQGc as the layout rectangle. It reads the origin from spr___19() and works out the remaining width as spr___71() minus x, so spr___71 is probably the right edge. It then places each run with new sprRlc(x, y), or moves it to the next line when it does not fit. applyFont casts through sprPTb.spr___29 and rebuilds TrueType fonts from a sprPlc holding a name, a size and a style. The tab-splitting branch turns each character into a string with sprmJc.spr___215.

Nothing in this logic is wrong. The problem is that the vocabulary hides what the code does. A reader has to work out from usage that sprRlc is a float point, sprQGc is a rectangle, sprPTb is a cast helper, sprPlc describes a source font and sprmJc converts values. The same types appear in other classes too: the graphics-state class holds sprRlc and sprQGc fields, and the XPS path code builds geometry from sprRlc points. So I will rename the types themselves: sprRlc to PointF, sprQGc to RectF, sprPTb to PdfCasts, sprPlc to SourceFont and sprmJc to ValueConverter. The related dictionary, number, matrix, culture and package types elsewhere get descriptive names in the same pass.

I considered two file-local options. One is comments. The other is thin wrapper or subclass types used only here. Java has no type aliases, and a subclass would leave two types for one concept, which would need conversions wherever a point crosses into the graphics or XPS code. Renaming the types everywhere is the only way to get one consistent name. It also means this file cannot be changed alone: every declaration, constructor call and static call that uses these types across the project must change with it.

This class is only a consumer, so its edits are mechanical. Two public signatures change type. spr___2 now takes a PointF and spr___16 now takes a RectF, and their callers must compile against the new names. The private parseTag and measureText signatures change the same way. Member names stay as they are: spr___62, spr___7, spr___19, spr___71, spr___20 and spr___29 are not touched, so no call site gains new meaning. The wrap rule in spr___16 stays exactly as it is: a run that fits is placed at (x, y), otherwise it starts at the origin x on y plus the line height. The same goes for the tab branch, the DEFAULT_TAG constant and the shared results list.

The main risk is anything that refers to these types by their old string name instead of by compile-time reference, such as reflection, serialized class names or resource lookups keyed on a class name. That still needs a look before the rename lands. Ambiguity is also possible if a PointF, RectF or similar name already exists in an imported package. Any such clash would show up when the project is built, and I would resolve it with explicit imports.

Since the goal is no change in behaviour, a test should fix current output and compare against it. For a few tagged strings, some containing tab characters and some long enough to wrap, the test should record each run's text, font type and size, and the position set by spr___16 for a given rectangle. It should also cover the small and strong defaults and the case where spr___2 starts from a non-zero point. Running these before and after the rename, the results must be identical.